Push consumers built on the abstract RocketMQ push consumer always run in clustering mode, even when the configuration asks for broadcasting. The message model set in the consumer's config should be respected so that each instance can receive every message when broadcasting is wanted.

The start-up path of AbstractRocketPushConsumer fetches the consumer, the RocketConfig and the listener, then subscribes to the topic and tags. The config's message model is never applied, so the consumer keeps its built-in default, which is clustering. That is why a broadcasting setting in the config has no effect. The MQPushConsumer interface has no setter for the message model, but DefaultMQPushConsumer does. So I check for that concrete type and cast before calling setMessageModel, and I do it before subscribing. Other MQPushConsumer implementations are left as they are.

If getMessageModel() returns null, I skip the call so the consumer keeps its default instead of being handed a null. It probably needs a look whether RocketConfig fills in a default model itself. A test should start a DefaultMQPushConsumer with BROADCASTING in the config and confirm the consumer's model is BROADCASTING. A second test with a null model should confirm the model stays CLUSTERING.